When loading more repairs in the list fails, the request's page number has already moved forward and stays there. The next load-more attempt skips a page, so some repairs never appear. A failed load should leave the page where it was, so retrying fetches the missing page.

Right now the load-more path in RepairsListPresenter increments the page on the shared request before calling mModel.getRepairsList. The onError handler only calls mView.stopLoadMore, so after a network error the page counter is one ahead of what was actually received. The existing comment even says it is not rolled back. I could increment only on success, but the request object is passed to the model with the new page, so the page has to be set beforehand. The simplest route is to keep advancing first and roll back on failure.

The catch is that request is a field. A refresh could reset it, or replace it, while the call is in flight. So I capture the request instance and the page I set, and only restore loadPage - 1 if request is still the same object and still holds loadPage. That way a stale error cannot clobber a newer state. A test should check that a failing load-more leaves the page unchanged. It should also check that a refresh or reassignment during the call is not overwritten.